Decoding a document from its binary form can only report IOException, while parsing the same content can report TDOMException. When a decoded child fails the same checks that parsing applies, there is no proper checked way to say so. Decoding should be able to raise TDOMException just as parsing does, across every element type (paramDecl, paramsDecl, modified, assignment and the rest), with the cached parse and decode closures stating which checked exception they throw. Callers can then handle bad decoded input and bad parsed input the same way.

Right now Element_paramDecl.decode declares only IOException and builds the element from Element_id.decode. Its decode closure, a TypedContent.DecodingConstructor, declares the same. The parse closure's newInstance already declares TDOMException, so the two input paths do not match. Element_assignment's decode rebuilds through the checking constructor, and that constructor is exactly where a content error would come from. The decode path therefore needs to let TDOMException through and not swallow it or wrap it.

I could hard-code TDOMException in the throws clauses of the TypedContent closure interfaces. Instead I want the interfaces to carry the checked exception as a type parameter. TypedContent is shared infrastructure, and it probably should not depend on one extension's exception type. With a parameter, each generated element names TDOMException in its closure types. Wrapping the error in an IOException, or rethrowing it unchecked, would lose the distinction that callers need.

Several things have to move together. Every element class needs its parseClosure and decodeClosure fields, its getParseClosure and getDecodeClosure return types, and its anonymous classes to carry the extra type argument. Otherwise the generic types stop lining up between parent and child elements. Each static decode and each closure newInstance must also declare TDOMException. Element_id.decode probably needs the same treatment, and I still need to check that. In Element_paramsDecl, the explicit type witness on decodeStar no longer fits once decodeStar gains an exception parameter, so I let inference work it out. TypedContent's constructor interfaces and helpers like decodeStar change as well. A test should check two things: a stream that decodes to content the checking constructor rejects surfaces as TDOMException, and encoding followed by decoding still reproduces valid documents unchanged.